The network share copy builds the destination path and the working-directory source path by joining strings with a hard-coded backslash. Off Windows this yields a single odd filename instead of a file inside the folder. Copies and cleanup should resolve correctly on any platform.

In NetworkShareFileCopy, the no-credentials branch builds the target as getNetworkFolder() + "\\" + sourceFile.getName(). It creates the folder with mkdirs and then copies through Paths.get. Two later spots use the same join for the copy in System.getProperty("user.dir"), which is marked deleteOnExit. On a non-Windows system the backslash is an ordinary filename character. So the copy lands beside the folder rather than in it, and deleteOnExit points at a file that isn't there. I'll use the two-argument File(parent, child) constructor throughout, and getPath() for the target. That puts the platform separator in and copes with a trailing separator on the folder, which string concatenation with any fixed separator would not.

The sibling changes in ExportInfo only resolve exportPath to an absolute path when it doesn't start with a double backslash. They also move console paths to File-based joins in the same way, so this fits. A test should copy into a temp folder and check that the file ends up inside it under its own name. It should cover the folder path given with and without a trailing separator.